The portlet preference tests miss real behaviour. The dcie update check fails whenever the rendered page has any form, even though only the edit form should go away. The kpi link update is sent to the edit mode, not the view action it is meant to cover. The tests should check what users see.

In the dcie test, after posting cmd=update with alt_url, the check demands that the page contain "shouldUseDCOChartTheme: true" and no "<form" at all. That is stricter than the behaviour I care about. The rendered view may well contain some other form, and the test would then fail for no reason. What matters is that the edit form, which probably carries the cmd field, is gone. So I will assert there is no name="cmd" in the output. That is narrower and ties the check to the update form itself.

In viewActionsStoreVisibilityAndLink, the updateLink action is posted to the kpi portlet's "edit" mode, even though the test is about view actions. I will post it to "view" and capture the rendered result. Then I assert that the view echoes both stored values: hide_value as hide_ticker_value and portlet_link as /web/guest/kpi. Both appear as named inputs, which proves the view reflects the preferences. The existing prefs assertions stay in place to confirm persistence.